Several activities in the patient app carry misspelled or vague identifiers: the quick-question action constant, the database-load message code, the validation error buffer shared by the question, login, password and register screens, and the login broadcast receiver with its helper and intent. The answer-list cursor loop also reads a question id it never uses. These names make the code harder to search and easy to misread. I want them to read correctly and say what they do, with the dead read dropped. Nothing a user sees should change, including action strings and toast messages.

The question detail screen picks between answer mode and quick-question mode by comparing the launching intent's action with two public constants. One of them is spelled QUCIK_QUESTION_ACTION. The handler message that delivers answers loaded from the local database is LOAD_BD. The StringBuffer that collects validation messages is valiateErrorMsg, and the same misspelling appears in the login, password-setting and register activities. None of these affect behaviour, but searching for "quick", "db" or "validate" misses them, and the next person to touch the code has to stop and work out what was meant.

The fix is to rename, not to restructure. I correct the spellings to QUICK_QUESTION_ACTION, LOAD_DB and validateErrorMsg. The string value of the action constant stays exactly "com.j1.healthcare.patient.QuickQuestionActivity". Only the Java name changes, so any intent that carries that action still matches. The constant is public, so other classes that reference it by name need to be updated. I need to check every use in the project, and the compiler will flag any I miss. I also fix the comment in the loader thread that mentions the LOAD_BD case, so it doesn't point at a name that no longer exists.

In the database loader, the cursor loop reuses a variable called idIndex for three different columns, and it reads question_id into qieston_num, which nothing uses. I rename the variable to columnIndex, since it holds whichever column's index is being looked up, and drop the unused getInt. I keep the getColumnIndexOrThrow("question_id") call. Keeping it means a cursor without that column still throws as it does today, so removing the dead read doesn't quietly relax that check. The blob parsing, the per-row try/catch that skips bad rows, the cursor close and the message send to updateHandler all stay as they are.

LoginActivity and RegisterActivity both hold a receiver called mRefreshBroadcastReceiver, registered through a method named loginSuccessReceiver. That method name reads like a callback, not a registration step. I rename them to loginReceiver and registerLoginReceiver. In RegisterActivity, a comment warns that registration in onCreate and unregistration in onDestroy must stay paired. That means the unregisterReceiver call in onDestroy has to switch to the new field name in both activities, or the code won't compile. The broadcast sender's local variable intentBroadcastFresh becomes loginIntent in LoginActivity and PasswordSettingActivity. The "action.user.login" action string stays the same, so sender and receivers still agree.

I am not adding a shared base field or helper for the validation buffer. The four activities handle it slightly differently: the question screen allocates it once and replaces it after showing a toast, while the others reset it at the start of each validation. Merging those is a behavioural change and doesn't belong in a naming cleanup.

Since this is meant to be a pure rename, a test should show that nothing observable moved. Launching the detail screen with the quick-question action should still show the pushing bar and hide the answer summary, and the answer action should do the reverse and load stored answers. Blank replies, bad phone numbers, mismatched passwords and an unchecked agreement should still produce the same toast text. A successful login broadcast should still reach the register screen's receiver.